The grid cell model type is still named `PalaceGridItem2`. That name is unclear and is easily confused with the `PalaceGridItem<T>` base class that wraps it. It should be called `PalaceGrid` everywhere it is used, including the Google Map cell, so that the data type and the view item are clearly separate.

Right now `PalaceGridItemGoogleMap` extends `PalaceGridItemLocal` and takes a `PalaceGridItem2` in its constructor, which it passes straight to `super`. The base `PalaceGridItem<T extends PalaceGridItem2>` stores that value in a field named `palaceGrid`, and `PalaceGridHolder` keeps a `palaceGridList`. So the code already calls this thing a palace grid, and only the type name disagrees. The "2" suffix also makes the model look like a second version of the view item. I'm renaming the type to `PalaceGrid` rather than adding an alias or subclass, because a parallel name would leave both spellings in use.

In this file, only the import and the constructor parameter type change. The `super(context, item)` call stays as it is. The rename has to land in the same change across every grid item subclass, the `PalaceGridItem` bound and field, and the `PalaceGridHolder` methods, or the build breaks. It's a pure rename with no change in behaviour, so compiling the whole project is the check. I still need to look through the rest of the project for any leftover `PalaceGridItem2` references.